In Colors settings, once a gradient is picked and Background is on, an angle slider appears, showing "Angle: 180°" by default. Moving it does not save the new angle to the speed bar theme. The chosen angle should be stored in the theme's backgroundAngle, like the other color settings.

Case 19 of ActionDispatcher handles this slider's value change. It reads the value as a float and stores it in the d1_2 state. It then copies the ThemePalette with the value taken modulo 360 and hands the copy to the `onChange` held in `first`. The code casts `first` to j9.c_2 and calls `i`. GradientEditor's `onChange` is probably an app.tasks.UnaryFunction that is not always a j9.c_2, so the cast fails and the palette is never passed on.

Since a j9.c_2 is itself a UnaryFunction, I will widen the cast to UnaryFunction and call `invoke`. That keeps any caller that passes a j9.c_2 working. It is also less churn than wrapping the callback on the GradientEditor side. Other places that build this case still need a look to confirm they pass a UnaryFunction. The modulo stays as it is, so 360 maps to 0, but a negative value stays negative. A test should open Colors, pick a gradient and turn Background on. It should check that "Angle: 180°" shows, set the slider to "90", and assert that light.backgroundAngle is 90.